ViewStateViewModel sits in the base library's viewModels package. Feature and profile code has to depend on that library just to reach a generic view-model base. It should move to a shared utilities location, and every view model that extends it should keep working.

The Genius Live view model, like many view models across banking, investing, protect, onboarding, moveMoney, payFriends and profile, imports ViewStateViewModel from com.galberia.library.base.viewModels. The class is generic view-state plumbing. It probably fits better in the com.galberia.utils space, which these files already use for helpers such as firstAsync and onEachLaunchedIn. So I am moving it to com.galberia.utils.viewModel. I considered keeping a typealias at the old path. I prefer updating every import at once so that no two homes for the class remain. Callers only need the new import. Their class declarations and behaviour stay as they are.

Other things have to follow the move. The base library's own code, such as ImageWithListViewModel and the activity extension in library.base.extensions, must import from the new location. The build setup probably needs checking so that modules which only pulled in the base library for this class can resolve the utils package. Files that still import other com.galberia.library.base classes, such as the Async types, keep those imports. No behaviour changes, so compiling every module and running the existing view model tests are the checks.